In the search result screen, the counter that tracks taps on the job-post filter tab is named as if it belonged to a "welfare" tab. No welfare tab exists; the counter actually drives the post tab. A comment inside clickPost has to explain the mismatch, and anyone reading clickArea, clickSalary or bindInfo is misled about which tab they reset. The counter should be named after the tab it controls, so the three tab toggles read consistently and the explanatory comment is no longer needed. Tab behaviour must stay exactly the same.

Three filter tabs each have a toggle counter: CLICK_AREA_NUM, CLICK_SALARY_NUM, and one called CLICK_WELFARE_NUM. Each click handler checks whether its own counter is even. If it is, the handler opens that tab's grid, zeroes the other two counters and dims searchResultLV to alpha 0. Either way it then increments its own counter. bindInfo zeroes all three. The welfare-named counter is read and incremented only in clickPost, which calls selectPost, so it is really the post counter. The comment in clickPost exists only to explain that mismatch.

The fix is a plain rename to CLICK_POST_NUM. It needs to be applied everywhere the name appears: the field declaration, the reset in bindInfo, the resets in clickArea and clickSalary, and the even-check and increment in clickPost. Once the name says what it is, I delete the clarifying comment. I considered leaving the name and improving the comment, or replacing the three ints with a single "currently open tab" field. The second would change the toggle logic, and this task is purely about readability, so I keep it to a rename. Because the field is private, nothing outside this class can refer to it. It is still worth a quick project-wide search for the old name in case it appears in a string or in another copy of this screen.

Behaviour should be identical, and a check should pin that down. Tapping post once opens the post grid. Tapping it again closes it. Tapping area or salary while post is open and then tapping post again opens it, rather than closing it, because of the reset. A refresh through bindInfo returns all tabs to the closed state. The code is otherwise untouched. Oddities such as setTextColor being passed a resource id are left as they are.